The public form-posting helper in XLCWHttpUtil is misspelled "HttpPostByFrom", which confuses callers looking for a form post. The same utility has other garbled private names and a hardcoded 200 check. It should read cleanly under correct names, with behaviour unchanged.

XLCWHttpUtil exposes HttpPostByFrom, which delegates to a private postByFrom. That method URL-encodes a HashMap into a body, turns it into a byte array called bypes, and hands it to doHttpRequest. doHttpRequest compares the response code to a literal 200, while the GET path uses HttpURLConnection.HTTP_OK. Both read bodies through a helper called steamParse. None of this is wrong at runtime. The names are just typos ("From" for "Form", "bypes", "steam"), and they make the code hard to search and read.

I'm renaming the public method to HttpPostByForm and the private method to postByForm. bypes becomes bytes, and steamParse becomes readStream. I'm also swapping the literal 200 for HTTP_OK, which matches how the GET path already compares. Because the public name changes, every caller has to be updated. That includes the unit test's two call sites, and the rest of the project still needs a look. The tests should keep their checks unchanged: spaces, &, = and Chinese text in form values round-trip intact, and a 500 response still ends up in onFail.